On the developers screen, tapping a social icon whose link no installed app can handle crashes the app. A tap like that should instead show a short message that no app can open the link, and the screen should stay open. The test should cover this case too.

The click listener that DeveloperAdapter puts on each social icon builds an ACTION_VIEW intent from the URL and calls context.startActivity with no guard. When nothing resolves the intent, the call throws ActivityNotFoundException and the activity goes down. I wrap the call in a try and catch that exception only, then show a Toast reading "No app can open this link". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app would open the link. Catching the exception is simpler and reflects what actually happens.

For DevelopersActivityTest, the existing test already checks that a click starts a view intent for the selma URL. After that, I turn on checkActivities(true) on the application shadow so an unresolvable start throws the way it does on a device. Then I click the first child of socialContainer again and assert two things: ShadowToast holds the exact message text, and activity.isFinishing() is false.